Inserting a Title Slide through Insert › Title Slide can leave the subtitle looking like body text, possibly left-aligned or with a bullet, instead of a centred, unbulleted subtitle. A new title slide should match what users expect from the title layout.

Right now `placeholder` in `SlideFactory` looks for a shape of the requested placeholder type in the layout, then in its master. When it reaches the master and the type is a centred title or subtitle (15 or 16), it falls back to `type - 2`, the master's title or body. When no layout or master shape carries a centred subtitle, the subtitle takes the master's body formatting. That is probably where a bullet and non-centred alignment come from. The better fallback, before dropping to the master body, is to search every layout in the document for a real centred title or subtitle placeholder. I'd rather not strip bullets or force alignment after the slide is built, because that would ignore whatever the document's own title layout defines.

So, only on the master and only for 15 or 16, I iterate `layout.getDocument().getLayouts()` and otherwise keep the single layout. A null layout still yields null. Non-master layouts still recurse to the master. The master title/body fallback stays as the last resort. The test should insert a Title Slide and check that the first paragraph of shape 1 has alignment 1 and no bullet.